Duration and elapsed-time text is built by two separate helper classes whose functions overlap and have vague names: "formatTime", "formatDuration", "formatRunTime", "formatValue". The Nano controller screens use one class and the timeline screens use the other. Nobody can tell which function gives which layout, and a new screen could easily pick the wrong one. There should be one home for time formatting, and each function's name should say what layout it produces. The text users see on the Nano controller, its popups and the timeline screens must stay exactly as it is today.

Today this activity formats every time value through IntFormatter. For the timelapse duration label and the live progress text it calls formatSeconds. Those totals come from fps × interval × output seconds, passed through NumberUtils.toInt, and the progress text also uses the run time reported by the device. The video total comes from getVideoTimeInMS, and it is handled in two ways. In the video-mode duration text and the running progress it goes through formatMillis. For videoParamValue in time-lapse-speed mode 0 it is divided by 1000 and then given to formatSeconds. Meanwhile the timeline screens format their values through a different TimeFormat class with its own set of functions.

The underlying problem is that there are two formatter classes, and their names describe the input rather than the output. For example, the listener and OutputTimePopup call IntFormatter.formatDuration, and the timeline screens call TimeFormat.formatTime. Both probably produce a colon-separated hours/minutes/seconds string. I want a single TimeFormat class with names tied to the layout: formatHms, formatMinutesSeconds, formatSeconds and formatMillis. In this file, the only change is that the calls move from IntFormatter to TimeFormat, keeping formatSeconds and formatMillis. Every argument expression stays exactly as it is.

I could have kept IntFormatter as a thin wrapper that forwards to TimeFormat, but that keeps the two-class confusion the change is trying to end. I also thought about merging formatMillis into formatSeconds by dividing at the call sites. I am not doing that, because the code treats the two units differently on purpose. The comment in the video branch says the total is in milliseconds while the elapsed run time is in seconds. Also, formatMillis may round or present the value differently from a truncating division by 1000, so folding them together could shift what is displayed. The videoParamValue call that divides first stays as it is, so its output does not change either.

The renames in other files carry the real risk. In TimelineActivity, formatRunTime becomes formatSeconds. That means one function now serves the run-time label there and the seconds formatting here. Before relying on it, I need to confirm that the old IntFormatter.formatSeconds and TimeFormat.formatRunTime produced the same output. If they did not, one of the two screens will change visibly. In the same way, formatDuration becomes formatHms in NanoControllerListener and OutputTimePopup. OutputTimePopup splits that string on ":" to fill its pickers, so formatHms must give the same number of parts in the same order that formatDuration gave. If it does not, the popup fills in the wrong fields. TimelineUiUpdater uses formatHms for the remaining time, and clamps that value at zero first, so negative input should not reach it there.

There are several edge cases. The zero branch here calls formatSeconds(0), and TimelineActivity calls formatHms(0), so zero must render the same as before. The comment in TimelineUiUpdater says an fps of 0 makes the value Infinity or NaN rather than throwing, and formatMinutesSeconds must not start throwing on those inputs. Large products of fps, interval and output time go through NumberUtils.toInt before formatting, and that part does not change. Any remaining references to IntFormatter elsewhere in the project still need a search before the class can be deleted.

Tests should fix the exact strings for a spread of inputs: 0, under a minute, exactly 60, over an hour, and a value like 500 s. For each formatter, the result should match what the old function of that role returned. For formatMillis, the tests should cover millisecond values that are not whole seconds. For formatHms, they should check how many ":"-separated parts it produces, since OutputTimePopup depends on that. For formatMinutesSeconds, they should check that NaN and Infinity inputs do not throw.